When a pack download fails, for example because the server answers with an error, the download screen still treats it as finished. The button switches to install, and the user is sent on to an installation with nothing to install. A failed download should instead hide the progress, say the file was not found, and leave the button ready to try the download again.

Today DownloadFileAsync catches an IOException, prints it, and returns normally. AsyncTask then calls onPostExecute, and DownloadActivity treats that as success: it hides the progress, sets the tag to INSTALL, renames the button to install and enables it. The listener only learns "finished", never "failed". I have DownloadFileAsync call cancel(false) in its catch, which routes the result to AsyncTask's onCancelled, and forward that to a new onCancelled on OnTasksListener. I could have added a success flag to onPostExecute, but cancellation is the framework's own path for "did not complete". CopyAssetsTask and UnZipFileAsync get the same treatment so that InstallationActivity does not go on to RateActivity after a failed copy or unzip.

Every listener now needs the method. That includes InstallationActivity and the test Host, and other implementers still need checking. In DownloadActivity, onCancelled hides the progress, re-enables the button and keeps the DOWNLOAD tag. It shows fileNotFound, the message the no-link case already uses. A server that sends no content length would give a negative percent, so the percent falls back to 0. The test serves a 404 from a local server, waits for the button to be enabled again, then checks the tag is still DOWNLOAD and the toast is fileNotFound.